When publishing a short video fails early, the loading overlay never goes away. This happens when the user token is empty, the video path is empty, or no upload token comes back. The user is left staring at a spinner. The overlay should be dismissed on every such early exit.

Publishing runs through several steps. First the activity shows `loadingView`. It then requests a Qiniu token when an access token is present, uploads the file with `uploadVideo`, and calls `ApiClient.getInstance(this).publishTalk`. Each step has a guard branch that only logs a debug message and returns: "user token is empty!" in two places, "filePath is empty!" in `uploadVideo`, and "qi niu token returns null!" in the token callback. None of these branches hides `loadingView`, so the overlay stays visible indefinitely even though no network work is pending.

I'll set `loadingView` to `View.GONE` in each of those four branches. That matches the local style and leaves the success path alone, since the overlay there is probably dismissed later from the upload callback. That should be checked. I'm not moving the hiding into one shared spot, because the success path has to keep the overlay up across asynchronous calls. A test should drive each failure branch and assert that `loadingView` ends up GONE.